Three problems on the product screens need fixing, and tests should keep them fixed. On a product's detail page, the add-to-cart button on a related product should order the product in that row, not the product the page is showing. A product saved without an owner or a location should still open its detail page, and tapping its address should open the map with empty coordinates. A detail page opened with no product data should not crash. On the property map, results that load before the map is ready are currently never drawn, so the map can come up empty.

The first fault is in ProductDetail's related-products grid. The click handler for a row's add-to-cart button builds the Order intent from the screen's own jsonData and tvQuantity, so it orders the wrong product. I'm making it send the tapped row's product as "jsonObjectProductDetail" with a quantity of one. In ProductsTest I'll extend the existing detail test: take the first related row by name, click its btnAddCart, and check that the started Order intent holds that row's product name. I'll also check that "currency" is "$", so the currency extra can't quietly drop out of the rewritten handler. Then the test carries on with the plain row click it already did.

The second fault is the crash on missing data. Today the name and avatar come from jsonData.optJSONObject("owner").optString(...), and the tvAddress handler calls jsonData.optJSONArray("location").optString(0) and (1). Both throw a null-pointer error when the key is absent, because optJSONObject and optJSONArray return null. I could wrap each call in try/catch, but falling back to an empty JSONObject or JSONArray is simpler. The opt getters then return empty strings, so the name, avatar, sLng and sLat stay empty, and nothing downstream changes. The new test builds a product, removes "owner" and "location", opens the detail page and checks that the name still shows. It then taps the address and checks that Maps gets an empty "sLat".

The test also opens ProductDetail with an intent that carries no "sData" at all. I still need to check how the activity handles a null extra, because the setup path may need its own guard. The test only requires that opening it doesn't throw.

The map fault is a race. PropertyMap starts fetching pages from its "Link" extra while SupportMapFragment is still waiting to hand over the map. Results that arrive first are probably stored but never turned into markers, because the code that draws them only runs when a later page comes in after the map exists. The fix should be that the map-ready callback draws everything already collected. The alternative, delaying the requests until the map is ready, would slow the screen down for no reason.

Testing this order of events is awkward, because under Robolectric the map callback is just a message posted to the main looper. The test builds PropertyMap with create() only. It then walks the main queue's mMessages chain through ReflectionHelpers until it finds the callback whose string mentions SupportMapFragment, and removes that callback from its handler. Next it settles so that every page loads, and only then runs the callback by hand. That forces the results to arrive before the map. The assertion reads the map fragment's view, whose first child probably holds one TextView per marker in our test setup. It expects exactly one child, titled with the unique "Farol" product name. The unique tag in the search query keeps other tests' data out, and empty Lat and Lng keep location out of the picture.

Edge cases to keep in mind: a result set with no products should leave the map empty and not crash when the callback runs. Results that arrive after the map is ready must not be drawn twice, but the assertion of exactly one marker does not cover that, because in this test every result arrives before the map. The reflection depends on the looper's internals, so if Robolectric changes how it queues messages, this test will be the first thing to break.